The divider-decoration test in ViewsTest barely checks horizontal lists. Their rows are as wide as the list, so jumping to row five leaves a single row on screen. The test should show two rows at once and also confirm the list's first row gets no divider.

Right now the test calls scrollToPositionWithOffset(5, 0) before measuring and laying out a 300 by 300 list. It then expects one drawn divider per child, pairing drawn[i] with getChildAt(i). In the horizontal orientation a row fills the list's width, so only one row is probably on screen. The loop then checks a single divider and never a boundary between two visible rows. The case where the list's own first row is on screen is also never tested.

I will lay the list out first and then call scrollBy(150, 0). A horizontal list then shows the first row half-visible plus the second row. A vertical list ignores the horizontal scroll and keeps its top rows. Either way, the first child is the list's first row and should get no divider. So the assertion becomes getChildCount() - 1, and drawn[i] pairs with getChildAt(i + 1). The existing height, width and bounds checks stay unchanged for each pair.